The observer that refreshes the compress-select file list is built against short, unclear names: it implements an interface called t_2 with a method a(Object), pokes the adapter through adapter.a.b(), shows and hides views through r.d.a.d.a.W and Z0, and checks nulls through j.d. Nobody can tell what it does without tracing each call. The sibling list observers are moving to the standard AndroidX lifecycle Observer and readable Kotlin helpers at the same time, so this one should match: same behaviour, readable names, typed callback.

Today CompressSelectListObserver receives a list from the view model through a(Object). It stores the list in the ItemAdapter's items and tells the adapter to redraw through adapter.a.b(), which a comment says is a data-changed notification. It then shows or hides tvNoFile depending on whether the list is empty. When the view model's needResetSearch flag is set, it clears the flag, hides layoutRoot, calls closeSearch on the fragment, hides vSearch, lowercases the search text with the default locale and writes it back into edtSearch with the cursor at the end. The logic is fine. The trouble is that every call goes through names like t_2, j.d, W and Z0, and the reader has to know what they mean.

I want the class to implement androidx.lifecycle.Observer<T> and override onChanged(T). That is the interface LiveData actually expects, and the other list observers in this set are switching to it too. The adapter call becomes notifyDataSetChanged(). The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Showing and hiding goes through ViewsKt.gone and ViewsKt.visible. Mapping W to gone and Z0 to visible follows from the branches: a non-empty list hides the "no file" label, and an empty one shows it. The search-reset branch only ever hides views, so those calls all become gone. Once the helper names say what they do, the old inline comment about notifying the adapter adds nothing and can go.

I considered keeping t_2 and only renaming the method, but that leaves the class registered against an interface that nobody can read, and it breaks the consistency with the other observers. So I replace the interface as well. The parameter stays loosely typed through the existing cast to List, so the generic T does not force any change on callers that register this observer.

Because the method signature changes from a(Object) to onChanged(T), I still need to check every place that registers this observer or calls a() directly. I also need to confirm that ViewsKt.gone and ViewsKt.visible match exactly what W and Z0 did. For example, I need to know whether gone really sets GONE rather than INVISIBLE. The null-list case stays a no-op, and the ordering inside the reset branch stays the same. In that branch closeSearch runs before vSearch is hidden, and the lowercase text is written back after both.

A test should pin down the following. An empty list makes tvNoFile visible, and a non-empty one makes it gone. The adapter's items are replaced and a change is reported. A null emission changes nothing. With needResetSearch true, the flag ends false, layoutRoot and vSearch end gone, and edtSearch holds the lowercased text with the selection at its length.